Several activities and a presenter name their method-local variables with the "m" prefix, which this codebase reserves for fields. A local named mUserNameBuilder that holds the license tip text, a local mBinding that hides the field of the same name, and similar cases make readers mistake locals for fields. Rename these locals so each name matches what it holds, with no change in behaviour.

In LinkComActivity, the local SpannableStringBuilder is called mUserNameBuilder. It is not a field and it does not hold a user name. It holds the registered_license_with_account tip, formatted with enterpriseName, with a red ForegroundColorSpan over characters 8 to 8 + enterpriseName.length(), and is then set on mBinding.licenseTips. I am renaming it tipsBuilder. This is a pure rename: the span offsets, the formatting, the enterpriseName field assignment and the null requirement on the extra all stay as they are. The hard-coded offset of 8 is fragile, but that is a separate problem and I am not touching it here.

The same rule applies in the other files changing with this one. In AuthActivity, mCheckBoxView becomes checkBoxView. In JobManagementActivity, mRelease becomes job. In RecPresenter, mDataList becomes dataList. That list is captured by the observer callbacks, so every reference inside the anonymous class has to change as well. In AuthSelectLinkComActivity, the local EmptyViewBinding named mBinding shadows the field, which is why the call has to write this.mBinding.listView. Calling it emptyViewBinding removes the shadowing, and the comment that explains the shadowing gets dropped. No test should change: the build should still compile, and the tip text and red span should look the same as before.